The food screen's Robolectric test class also carries withdrawal coverage (the confirm sheet, amount and mobile fields, opening the screen through the navigator). That coverage belongs with the withdrawal screen. The food test class should cover only food behaviour and still compile and pass.

Right now this food test class imports `assertTrue`, `Dialog`, `EditText`, `TextView`, `R`, `AppNavigator` and `ShadowDialog`. These probably serve a withdrawal flow that lives here: open the screen through `AppNavigator`, fill the amount and number, click through a `ShadowDialog` sheet. I am moving that flow into its own test class in the withdraw package. That class logs in a stub session and fetches settings first, because the withdrawal limits come from there. It also clears the `ViewModelFactory2` instance after each test. Once the flow is gone, those imports are dead here, so I drop them. The food-side imports stay: Gson, `NetworkModule`, `PilotData`, `NormalCallData`, `DriverPrefs`, `ShadowLooper`, `FacebookInitProvider`, `Intent`, `View`, `assertEquals` and `shadowOf`.

I could leave the imports in place, but unused imports only hide what the class really tests. The food tests should still compile and pass without them. The moved tests should pin down two things. A confirmed withdrawal of 500 leaves the wallet at 1200 − 500 − 25. An amount above the balance shows an error on the screen.